When the update APK download fails, for example because the file is missing on the server, the progress dialog still acts as if the download completed. Users should see that the download failed, not a finished state, so they aren't misled into waiting for an install that never comes.

Today the download thread catches any exception, prints the stack trace, and then falls through to updateManager.sendProgress(2). The class comment even says it always sends 2 at the end, even after an exception. So the handler can't tell a broken download from a good one, and the dialog is treated as finished. The fix I want is in the catch block: send a distinct message, -1, carrying an "error" string of "下载失败", and return before the completion message goes out. I'd rather do that than add a flag to sendProgress, because the handler then gets the failure text directly. The handler in UpdateManager probably needs a look to make sure it handles -1 and sets the progress dialog's message from that string. The doc comment changes to match.

The test should pin down the user-visible result. It sets up MainActivity, points an UpdateManager at a missing apk path, shows the update dialog and starts the download. It waits until the progress dialog's message changes from "正在下载中,请稍后...", then asserts the message is exactly "下载失败". That checks that a failure is reported and that no finished state replaces it.